The date-range helpers on the search helper object are no-argument getter functions: getTodayDateRange, getTomorrowDateRange, getWeekRange and getWeekendDateRange. Since they take no input and only compute a value, callers should read them as properties: todayDateRange, tomorrowDateRange, weekRange and weekendDateRange. That matches Kotlin conventions and reads more naturally at call sites.

Each of these functions takes no parameters and builds its Pair from DateTime.today(TimeZone.getDefault()). For today and tomorrow, both ends are the same day. For the week, the range runs from today to today plus seven days. The weekend variant returns a nullable pair. I want Kotlin properties here, but they must have custom getters, not initializers. An initialized val on an object is evaluated once, which would freeze "today" at first access and give stale ranges after midnight or a timezone change. A getter keeps the current per-call behaviour. The return types stay the same, including the nullable type on weekendDateRange.

Every caller of the old getX() names, probably in other search-related code, has to move to the property names, or the build breaks. Java callers would still see the getters under the same getX names, so they are probably unaffected. A test should pin that repeated reads recompute from the current date. It should also check the bounds: today and tomorrow are single-day ranges, and the week range ends exactly seven days after today.